GetCityServiceAreaUseCase still depends on the old service-area mapper type and calls GetPolygonsUseCase as if it were a function. Neither matches the current polygons and mapper APIs, so the city service area cannot be built. It should use the current response mapper and the use case's network-or-recent-cache fetch, without forcing a reload.

Right now the use case takes a ServiceAreaFromNetworkMapper and gets polygons by invoking getPolygonsUseCase(false) directly. The mapper binding is provided as ServiceAreaResponseMapper, through ServiceAreaMapperFactory's provideServiceAreaMapper. So the constructor parameter should be that type, and the import should follow. For the fetch, I'll call the named method getFromNetworkOrRecentCache(false). I'm assuming the old invoke call stood for the same behaviour, so the intent stays the same: no forced network load, and a recent cache is acceptable. I still need to check that this is the same call and not a stricter or different path.

The null handling stays as it is. A null network result or a null mapping result gives a null CityServiceArea, not an empty one. Other callers of GetPolygonsUseCase, such as the LoadLoggedInUserDataUseCase paths, are being aligned at the same time. A test should pin three things: the method is called with false, a null from the fetch yields null, and a null from the mapper yields null.